The web view setup in PridaRel and the title lookup in GameChromeClient still cast the results of findViewById by hand. With the current Android SDK these casts are redundant, so the compiler and linter flag them and the code is noisier than it needs to be. Drop the unneeded casts without changing behavior.

In PridaRel's web view setup I inflate R.layout.webview and look up the GameWebView and its ProgressBar by id. I cast the first result to GameWebView and the second to ProgressBar before passing it to setProgressBar. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. The ProgressBar import exists only for that cast, so it can go as well. GameChromeClient.onReceivedTitle has the same redundant cast to TextView, and I clean it up alongside.

The lookups are unchanged, and so is the null check on titleView. A wrong view type would still fail with a ClassCastException at the same assignment or call. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Opening the web view, seeing the progress bar and seeing the title update should all behave as before.